The cloud-backed repository types (UserRepository, OtpRepository, CategoryRepository) sit in a package named `app.data.repository3`, which says nothing about what they are. They should live under a package that says they are the cloud data layer, and every consumer should refer to them there, so the DI wiring and the code that uses these repositories read clearly.

Right now `ProfileCynoDexFactory.provideProfileCynoDex` is declared to return `app.data.repository3.UserRepository`. It checks only the module for null and passes every other argument to the repository constructor. The abstract cloud repositories are being moved to `app.data.cloud`, so this return type has to name the new package. The method body and the null check stay as they are; only the declared type changes. I am not keeping a forwarding type in the old package, because that would leave two names for one thing.

Everything else that names the old package has to move with it. That covers the generated component's providers and its OtpRepository cast, the `DataGraph` avatar-category method, `UserRepositoryImpl`'s field and constructor, the tracking imports, and the concrete `UserRepository` that extends the base class. A compile of the whole project is the real test. After that, a test should check that the factory still returns an instance assignable to `app.data.cloud.UserRepository` and still throws a NullPointerException when the module is null.